The static field that holds the RGB colour of the full-screen fade overlay is named animFrame2. That name suggests an animation frame counter, so anyone reading the fade drawing code is misled about what the value is for. It should carry a name that says it is the fade colour, with every use updated and the behaviour left exactly as it is. The goal is readability.

Right now animFrame2 is reset to 0 on the same path that sets combo to 200 and fadeAlpha to 255. It is then read in two drawing blocks guarded by combo == 202 || combo == 200. In both, it is OR'd under fadeAlpha << 24, passed to fillCacheColor, and filled over the 240 by 320 area with fillClippedArea. The existing comment says it outright: "the colour in animFrame2". So the field is only ever the low 24 bits of an ARGB fill colour, and it has nothing to do with animation frames. I'm renaming it to screenFadeColor so it reads alongside fadeAlpha and names what it holds.

This is a pure rename. The reset still writes 0, so the overlay stays black with alpha supplied by fadeAlpha. Both draw sites keep the same expression, and I'll update the comment to use the new name. I'm not folding alpha and colour into a single ARGB field: fadeAlpha is assigned on its own and probably stepped elsewhere, so keeping the two separate matches how they are used. The field is package-private static, so other classes in the package could reference it. I still need to search the project for any remaining animFrame2 use, which the compiler would also catch. No test asserts on a field name. The thing to pin down is that the fade overlay renders identically, black under the given alpha, on both screens.